The date planner view model's state fields and handlers need to follow the naming the other screen view models are moving to: categories keyed by id, bucketed date slots, and a date frequency rule that may be absent. Without this the planner is out of step with the rest, and its state is harder to read.

The date planner view model builds a map of categories with associateBy on categoryId. If two categories share an id, the later one wins. It writes that map into DatePlannerViewState under categories, and it writes the bucketed slot stream under bucketedSlots. The view state fields are probably being renamed to categoriesById and bucketedDateSlots, so these copy calls must use the new names. That matches the categoriesById naming AlertsViewModel now uses. onUpdateDateFrequencyRule takes a non-null String today. I make it accept String?, so clearing the rule can go through the same fire-and-forget call. That still depends on UpdateDateFrequencyRule.Params accepting null, which I need to check.

I keep associateBy rather than switching to map/toMap, because the behaviour is the same and the existing comment already describes the duplicate-id rule. Everything else stays as it is: the error handling and the update logic. The view state class, the composables that read these fields, and the event that carries the rule all need a look, and they likely need to change as well. Tests should pin down that a category emission fills categoriesById, with the later entry winning on a shared id, and that slot emissions land in bucketedDateSlots.